Three bugs in the plugin upgrade manager need fixing. Scheduling an update check for a known plugin falls back to checking everything, while an unknown name is kept. A failed dependency install leaks its input stream. Resetting a plugin's update task has no effect.

In scheduleUpdateCheck the name is cleared when getAllPlugins() contains it, which is backwards. A real plugin is widened to a null "all plugins" request, which removes every pending message 1 per the comment. An unknown name is passed through as if it were valid. The intent is the reverse: drop only names the manager doesn't know. Inverting the contains check does that, and empty names keep their current handling. In resetUpdateTask the builder from taskHelper.newBuilder() gets setDependents(pluginName, null) but is never committed. The call chain elsewhere probably ends in commit(), so I'll add it here too.

For the dependency install, in.close() runs only after the try block. If the install throws, the catch rethrows and the stream stays open. The simplest fix is to close in the catch before rethrowing. That keeps the existing structure and doesn't restructure the block into a finally. Tests should check three things: a known name cancels only its own messages, a thrown install closes the stream, and a reset actually persists.